The chat message models, Form among them, no longer build against the shared summary interfaces. FormValidationSummary, Toggleable and Titled expose accessor methods, but these classes declare overriding properties. They need to implement the interfaces as declared, so the chat module compiles again with the same field mapping.

Form overrides validity, rules, title and isReady as Kotlin properties whose getters return state, responsesIds, timestamp and isSeen. Yet getLabel is already overridden as a function. That suggests the interfaces declare accessor methods like getValidity(), getRules(), getTitle() and isReady() rather than properties, so the property overrides do not match anything. The same mismatch runs through ContactForm, ChatInput, ChatMenu, CustomerSatisfaction and ReceivedAttachment. I could turn the interfaces into property-based ones instead, but getLabel is already method-style and callers probably use the method form. So I keep the interfaces and rewrite the overrides as functions.

Form's formType also needs to be a ContactFormType. Probably FormType no longer fits here, so every caller that builds a Form needs a look. One subtlety: Form returns List<String?> from getRules while ContactForm returns List<String>. Both must still satisfy whatever return type the interface declares. A test should build a Form and check that each accessor returns its backing field and that getLabel returns messageId.